On the share list screen, tapping items quickly loses share counts: each tap cancels the still-pending report from the previous tap, so only the last one is counted. A tap on an item with no shareId crashes the screen. The detail screen behaves the same way. Every tap with a shareId should be counted, taps without one should be ignored, and the list request should stop when the screen closes.

Right now the item click listener cancels any pending `updateShareCountCall`, then builds a new call with `bean.shareId!!` and enqueues it. Its `onEnd` sets the field back to null every time. That produces three problems. Quick repeated taps cancel earlier reports, so counts go missing. A null `shareId` throws. And if `onEnd` also runs for a cancelled or older call (I still need to check how `BaseCallBack` handles cancellation), it can clear the field while a newer call is in flight. I'll drop the cancel step and build the call from `bean.shareId?.let { ... }` into a local `call`, so a null id simply sends nothing. I'll store it in the field and enqueue it. In `onEnd` the field is cleared only when it still refers to that same call (`===`). I keep the field rather than removing it because other code may still reference it; I'll confirm that. The detail screen's `updateCounts` has the same pattern and gets the same fix.

Separately, `listCall` is never cancelled. I'll add an `onDestroy` that cancels it and sets it to null before calling super, so its callback probably can't touch a destroyed activity. Tests should check three things. Two quick taps both enqueue a request, and neither is cancelled. A null `shareId` sends nothing and does not crash. When an older call finishes after a newer one is stored, the field still holds the newer call. A fourth check: destroying the screen cancels `listCall`.